The file-handling code is hard to read because of terse or misleading local names. In the single-file delete coroutine the target file is just `f`. Elsewhere, `t`, `shareFragment`, `documentInfo` and `photoURI` don't match what they hold. I want descriptive names that match their contents, with behaviour left exactly as it is.

In deleteSingleFileCoroutine the file to delete is kept in a nullable local named `f`. It is taken from the adapter's filteredList when that list is non-null and from items otherwise, then passed to deleteDocument inside a withContext(Dispatchers.IO) block. The logic is fine. The one-letter name is the problem, and the comment above it repeats `f`. I'm renaming it to `file` and updating the comment so both agree. I'm not restructuring it into a val with an if-expression the way ShareFileListener does, because that risks subtle behaviour drift in a rename-only pass.

The same cleanup touches the sibling listeners. DialogActionListener gets `homeFragment` and `adapter`, ShareFileListener gets `activity` and `fileUri`, DispatchRunnable gets `activity`, and MultiActionClickListener gets `adapter`. All of these are local-only renames, so behaviour should stay identical. Nothing needs a new test. The existing delete and share paths should still compile and still select filteredList over items.